In the media picker, the group that collects songs with no album, like the one for songs with no artist, cannot be opened. Tapping it should show its songs first, the same as any other group. Right now those songs can't be reached through that group.

In MediaAlbumFragment, the sticky-list sort looks up the clicked bucket's name. It puts every item whose section name matches at the front of the list, then adds the rest in their original order. Both passes call bucketName.equals(data.getSectionName()). Songs with no album probably fall into a bucket whose name is null. When that bucket is clicked, bucketName is null and the first equals call throws, so the group never opens. MediaArtistFragment has the same loop and needs the same fix.

I'll use TextUtils.equals in both comparisons. It handles null on either side, and it treats a null bucket as matching only null section names. Swapping the operands would not avoid calling a method on null, since the songs in a null bucket have null section names too, so the null-safe helper is the better choice. A test should click the null-named group on both the album and artist tabs. It should then check that both songs still appear in the grid, with no crash.